Product clicks in the miaosha screens reach the product detail page through a utility class with several overlapping entry points. The click listener for Liangfan products should move to the single consolidated product-detail navigator, with the same detail page, extras and source tracking as today.

Right now LiangfanProductClickListener builds a Bundle with "csku", "title" and "image" inside a try/catch. It then calls JumpUtils2.toProductDetail, casting adapter.activity to Context and passing sourceEntity. Sibling listeners reach the same screen through JumpUtils2.startProductDetail, toProductDetail or openProductDetail. That spread of near-duplicate entry points is what the cleanup targets. The shop-home jump in JDMiaoShaProduct is also moving off JumpUtils2, to DeepLinkJShopHomeHelper with the source stored in the bundle. So JumpUtils2 is probably on its way out.

For this file I only need to swap the import and call ProductNavigator.toProductDetail with the same arguments. The bundle keys, the Context cast and the surrounding exception handling stay as they are. I am not restructuring the listener, because the goal is a pure rename of the navigation call. Any other callers of JumpUtils2 still need a look before it can go. A test should confirm that clicking a Liangfan product still opens the detail page with the same csku, title, image and source entity.